Toast messages across the app only say how long they stay on screen. A blocking problem, such as a private account that can't be chatted with or a failed request, looks the same as a routine server note. Messages should show whether they are an error or plain information, so users can tell them apart at a glance.

Right now this fragment calls Tools.toast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT as the third argument. The only thing that argument carries is display duration. Two calls are involved. The private-profile rejection when "1" is set uses LONG, and the member-list response message shown alongside the no-data view uses SHORT. Tools.toast probably needs to take a message type instead, which I'd express as VariableBag.ERROR and VariableBag.INFO. The whole codebase then has to switch over together: ReportPostFragment, NewMessageListActivity, the visitor fragments and others.

I'll map by meaning, not by a blind LONG-to-ERROR swap. Here the private-account block is an error. The server message on an empty list is informational, even though it's a failure branch, and the other screens treat it the same way. After this change the android.widget.Toast import has no remaining use in the file, so it goes. How Tools.toast turns the type into a look and a duration still needs a check. A test should pin down that a private profile shows the error style and opens no FireChatViewActivity, and that the empty-list path shows the info style.